The code that restores a saved draft asks the session manager for the signed-in user through calls that do not match what the session manager actually offers. The session manager's own accessor has an unclear name. Draft restore, the admin email fallback and other screens need one clearly named, consistent way to read the signed-in user.

Draft restore calls `sessionManager.currentUser()` twice. The first call decides whether a draft with `accountCreated` belongs to the signed-in user: a null user gives a null `userId`, and a mismatch drops the draft. The second call picks `adminEmail` from the user, with an else-branch for when there is none. Elsewhere, callers use both `currentUser()` and `getCurrentUser()`. The manager's real accessor is `last_user()`, which returns the user only in the signed-in state. `currentUser` is a separate private backing field.

I am renaming that accessor to `getLoggedInUser()` and pointing every caller at it. The name `getCurrentUser()` is tempting because the field is called `currentUser`. But that would read a cached field that may not follow the state. It could hand back a user while email verification is pending or after sign-out. The call sites in other files change the same way.

Tests should check these cases:
- A draft with a matching user id is kept.
- A draft is discarded when the ids differ or when nobody is signed in, including during pending verification.
- The admin email comes from the signed-in user when one exists.